The sales receipt data model used for printing has been reworked: several of its fields now carry cheque-style names, and its positions are a mutable list of non-null string rows. The advance receipt mapper still fills the old field names, so it no longer builds against the model. Advance receipts must keep printing exactly the same values as before, now placed in the renamed fields. Its doc comment should use the new names too, so that receipt printing works again for advances.

Today toSalesReceiptData for Operation.Advance builds SalesReceiptData with named arguments: entityType, companyDetails, subAmount, cashReceived, positionsCount, advanceSum, and an emptyList() for positions. The model now probably expects chequeType, counterparty, chequeSum, totalWithoutPrepayment, count and byAdvanceSum, with positions as a mutable list of non-null string arrays. So the job is a mechanical remap. Each argument keeps its value. chequeSum and totalWithoutPrepayment both get operation.total().priceFormat(), count stays 1, discount stays zero, and byAdvanceSum is still byAdvance plus byGiftCard from totalSum. For positions, emptyList() probably no longer fits a mutable list type, so I pass an empty mutableListOf() and let the element type come from the parameter.

One naming oddity: the company details mapper's output now goes into a parameter called counterparty, while counterpartyName still holds the operation counterparty's name. I keep both sources as they are and only follow the model's names. The doc comment names positionsCount, subAmount and cashReceived, so I update it to the new names. It must still warn that every totalSum read uses !!, so an advance without totalSum throws here.

The demand mapper needs the same renames. Its positions builder also has to produce Array<String> rather than Array<String?>. Other receipt mappers that build SalesReceiptData probably need the same pass, and I still need to check them. A test should map an advance and check the following: chequeType is ADVANCE, count is 1, positions is empty, discount is zero, total, chequeSum and totalWithoutPrepayment all equal the formatted total, and byAdvanceSum equals advance plus gift card.